The chatbot tutorial screen's view model no longer builds against the current shared helpers and coroutine library. Its import for turning the event channel into a flow points at the wrong package. It also reaches the saved-state flow helper and the first-message updater in forms those helpers no longer accept. The sign-in check view model has already moved to the new helper style. This one needs to follow so the module compiles again. The tutorial must behave exactly as before: same visibility flag, same persona selection, same recommended scenes, same first-message handling.

Today ChatBotTutorialViewModel imports receiveAsFlow from kotlinx.coroutines.channels, but the function lives in kotlinx.coroutines.flow, so the event channel cannot be exposed as a flow. The tutorialVisible flow is built by calling getOrCreateStateFlow with the SavedStateHandle passed as an argument. When a persona is selected, updateFirstMessage is called with the view model as receiver. Both calls no longer match how the shared helpers are declared. In the sign-in check view model, hasEmail() has become a property, getApp() is now app, and userState.value is now read as userState. So the common layer has plainly been reshaped, and this view model still uses the old shape.

I am matching the new forms. getOrCreateStateFlow becomes an extension on savedStateHandle, keyed by the same ChatBotTutorialInput simple name, so the stored value is found exactly as before. updateFirstMessage becomes a plain call that takes the view model and the first message. It still runs in viewModelScope.launch, and it still runs for a null persona with a null message. That helper now sits outside the class and probably needs to read chatBotTextHelper and write recommendedScenes. For that reason I drop private from both. I would rather not add a wrapper method inside the class only to keep them private, since the helper's signature expects the view model itself. Exactly which members it touches still needs a look, in case only one of them must be opened. The read-only recommendedScenesFlow stays as the exposed view for the UI.

Nothing else in the class should change. The null-to-false mapping of tutorialVisible, the Eagerly sharing, and the rule that a null selection sends no SuccessOpenRecommendedChatSets event all stay as they are. A test should cover four things. First, tutorialVisible reads the saved input under the same key. Second, selecting a persona routes its firstMessage through updateFirstMessage and emits SuccessOpenRecommendedChatSets(false). Third, a null selection still calls updateFirstMessage with null but emits nothing. Fourth, recommendedScenesFlow reflects whatever the helper writes into recommendedScenes.